The background location permission helper can only be driven from its existing callers, so the CheckBackgroundPermission screen, which is a plain activity, has no way to check for the permission, ask for it, or show the explanatory "Turn ON / No Thanks" dialog. That screen needs the same behaviour the rest of the app gets: the same permission per Android version, the same dialog text and buttons, and the results arriving under the same request codes. Without this, users reaching that screen are never properly asked for background location.

The BackgroundPermission object already builds the permission dialog from permission_dialog: it sets the title and message, labels the buttons "Turn ON" and "No Thanks", and the No button just cancels the dialog before it is shown. Those entry points are tied to a host other than an Activity (probably a fragment), so CheckBackgroundPermission cannot call them directly and would otherwise have to copy the whole flow.

I'll add Activity-typed overloads of the check, the request and the dialog inside the same object, rather than duplicating the logic in the activity. That keeps one place deciding which permission is wanted: ACCESS_FINE_LOCATION up to Android P, ACCESS_BACKGROUND_LOCATION above it. I'll pull that choice into a small private helper so the three overloads agree. The check returns false and shows the dialog when the permission is not granted on M or later, and true otherwise. The request shows the dialog when the activity says a rationale should be shown, and otherwise requests directly with code 22. The dialog's Turn ON button requests with code 11 and then cancels. Because the activity calls requestPermissions itself, the answers land in its own onRequestPermissionsResult, so CheckBackgroundPermission still needs a look to make sure it handles 11 and 22 the same way the other callers do.

Edge cases: the request path calls shouldShowRequestPermissionRationale and requestPermissions with no version guard, so it relies on being reached only on M or later, as the check's condition implies. The dialog is non-cancelable, so the only ways out are its two buttons. A test should pin down the permission chosen on either side of Android P, that the check returns false and shows the dialog when the permission is missing, and that the request codes stay 22 for a direct request and 11 from the dialog.